The database query code for grammar points builds its results as the domain model type, GrammarPoint, instead of the persistence entity type. The row class it should build has been split out as a dedicated entity with the same fields. Both the list query and the single-item query still construct GrammarPoint, so the generated operation no longer matches what the DAO declares it returns. Both queries should produce entity objects, leaving the mapping to domain objects as a separate step.

Right now SqlOperation reads each column of a grammar point row: id, language, title, level, no, meaning, explanation, usage, difficulty, tags and richContentJson. It decodes tags from JSON, or uses an empty list when the text is blank. It then constructs a GrammarPoint. The list query collects these into a List<GrammarPoint>, and the single-row query returns one GrammarPoint. Since the stored type is now GrammarPointEntity, the code that reads the rows has to build that type. Otherwise the return types no longer line up with the DAO signatures, which probably now declare the entity.

The smallest correct fix is to change the constructed type and the list's element type to GrammarPointEntity and keep everything else as it is. The constructor arguments keep the same order and count of eleven, so the entity probably has the same shape as the old model. I don't want to build a GrammarPoint and convert it here. That would mix mapping into the persistence layer, and the domain type may not stay identical. Column lookups via getColumnIndexOrThrow, tag decoding through Converters.JSON with TAG_LIST_SERIALIZER, and statement closing in the finally block all stay as they are.

I still need to check that callers of these queries convert entities to domain objects, and that GrammarPointEntity's constructor parameter order matches the argument order here. A test should insert a row with blank tags and one with JSON tags, then check both queries. Each should return GrammarPointEntity instances whose fields match the row, with blank tags coming back as an empty list.